The debugging suite still runs on its own init models: it keeps a separate request type, converts it to another DTO before calling its backend, and reads an older response type. The SDK's init flow now builds and receives its real request and response bodies, so the suite cannot take them directly. The suite should take the same request the SDK sends and the same response it gets back, including scope, partners and ad quality settings. Its repository should also stay internal to the SDK and match its interface, so the SDK's start can keep feeding the suite.

Today DebuggingSuiteRepositoryDefault keeps an InitializationRequest. In init it wraps that request with InitializationRequestDTO.from before calling debuggingSuiteApi.find. setInitializationResult takes an Either of InitResult.Error and InitResponse2. On success it copies scope when it is non-null, saves result.value.partners to x3MNetworkRepository, and stores result.value.adQualityConfiguration. On failure it sets the status to SdkFailed. The DebuggingSuiteRepository interface now asks for InitRequestBody and InitResponseBody, an InitializationStatus flow, and an adQualityConfiguration flow of Partner?. The new hooks in the SDK's start pass those body types straight in, so the implementation no longer fits.

The cause is two parallel sets of init models. I could keep InitResponse2 and convert InitResponseBody into it at the call site, but that keeps a second model alive only for the suite. The cleaner route is to switch the field, the setter and the result parameter to InitRequestBody and InitResponseBody, and to pass the request to debuggingSuiteApi.find as it is. The suite's backend call then sends exactly what the SDK sends. I still need to check that find's parameter type accepts InitRequestBody and that its serialization gives the backend what it expects. InitResponseBody also needs scope and ad_quality fields, because the suite reads both and the body does not carry them yet.

The response body stores partners and ad quality as DTOs. Because the body lists them as nullable, I map them at the boundary. Partners become result.value.partners.orEmpty() mapped through toPartnerInit, so a missing list saves an empty one and does not fail. adQualityConfiguration becomes a null-safe toPartnerInit, so the flow emits null when the backend sends no ad quality block. Scope keeps its current rule: a null scope leaves the previous value in place. The comments already describe that behaviour, and I do not change it here.

A few smaller alignments belong with this. The class becomes internal to match the internal interface; it could not expose internal types publicly anyway. userId is declared as Flow<String?> because the interface declares it that way and userProperties.userId may be null. The extension property is renamed from DebuggingSuite to debuggingSuite. The log call in init already uses Category.debuggingSuite, as does the new init-result code, so the capitalised name does not match its callers. Any other users of the old capitalised name, or of InitializationRequest and InitResponse2 in the suite, probably need updating too.

Error handling stays as it is. A failed SDK init still sets SdkFailed. A successful one overwrites the status, as the comment says, so init can run again. The find call remains inside the try in the IO coroutine, so only the argument changes and the status sequence around it stays the same.

Tests should cover these points. init hands the stored InitRequestBody to find unchanged. A success with null partners saves an empty list. A success with partners saves their mapped form. A missing ad_quality block gives a null adQualityConfiguration, and a present one gives the mapped Partner. A null scope keeps the earlier scope. An error result sets SdkFailed. One deserialization test of InitResponseBody should read the scope and ad_quality keys.